When the presentation editor opens with a form ID, the chosen form is not looked up by that ID. It also goes through a different realm entry point from the one that loads the editor's form list. The form whose ID was given should come up selected, read through the same session as the other forms.

Right now InitGenericFormListCoroutine calls viewModel.initGenericForms() first, which loads every form through Session.withRealm. Only then does it find the selected form, by running FindProductByName(formId) through RealmAccess.withRealm. That mixes two realm access paths for one screen. Judging by its name, FindProductByName also matches on a name while being handed an ID. I'll switch the lookup to Session.withRealm with a small inline lambda that calls realm.formDao.findFormByUuid(formId). I prefer that to building yet another Function1 class, because it is a one-line query.

selectedFormMutable holds a nullable ProductVersion, so an unknown ID should simply leave it null. The view model expects values to be copied out of the realm. I still need to check whether findFormByUuid returns a detached copy or a live object that is only valid inside withRealm. I also need to check whether FindProductByName and RealmAccess have other callers.

A test should confirm three things. First, after invoke, selectedFormMutable holds the form whose UUID matches formId. Second, a missing ID gives null. Third, formsMutable is already filled before the selection is made.